The search callbacks in the location helper still use the generic parameter names p0 and p1 for the reverse-geocode, district and POI search results. That makes the code hard to read, and the existing comments have to explain what "p1" means. Please give the parameters that the callbacks actually use meaningful names: the result object and the status code. Everything else should stay as it is, with no change in behaviour. This is a readability cleanup only, so the known quirks around ignored status codes and missing callbacks stay untouched for now.

The listeners inside LocationUtil override SDK callbacks with the names p0 and p1. In geocodeSearch, onRegeocodeSearched passes p0 to success and ignores p1. A comment calls out that ignored status code by the name p1. onDistrictSearched works on p0 to find a district whose name matches the city. The first POI search forwards p0's pois only when it is non-null. The second POI search passes both p0 and p1 to success. None of this says what the values are, so a reader has to know the SDK signatures.

I'll rename the used parameters to result and rCode. Kotlin parameter names in overrides are not binding on the interface, so this changes nothing at runtime. I'm leaving the empty overrides, onGeocodeSearched and onPoiItemSearched, with p0 and p1. Their parameters are never read, and renaming them adds churn for no benefit. The comment in geocodeSearch has to follow the rename so it names rCode instead of p1. Otherwise it points at a name that no longer exists. The other comments don't mention parameter names and can stay as they are.

I'm not fixing the behaviours the comments describe in this change. Those are the ignored status code, the empty string when no district matches, and the missing callback on a null POI result. Changing them would alter what callers see, and that belongs in its own change. Because this is a pure rename, no new test is needed. If the helpers have tests, they should still pass unchanged. The check that matters is that each callback still forwards exactly the same values as before. That includes the second POI search, which still passes result and rCode through together.